EventLog is littered with literal strings. It has the java.util.logging property keys for the file handler's pattern, limit, count and append, the global ".level" key and the admin service's level key. It also has the logs folder name and the system property that holds the admin home directory. Callers elsewhere repeat the proxy logger's full class name in many places. A static field is also misspelled as "Hanlders". I want these names to live in one place, the typo fixed, and the logging behaviour left unchanged, so that a renamed key or path can't silently drift out of sync.

EventLog builds its file handlers from a Properties object read from logging.properties. Right now every lookup uses an inline literal. deleteTempLogFile and getComponentLogFilePatterns read "java.util.logging.FileHandler.pattern". The initialization block parses the limit, count and append keys. The level resolution reads ".level" and, for SVC_COMPONENT, "com.lorvetro.admin.service.FTPCAdminService.level". makeLogsFolder hard-codes "logs", and the home directory comes from System.getProperty("com.lorvetro.admin.home"). None of this is wrong today, but the pattern key is written in more than one place. A typo in the limit or count key would make getProperty return null, and Integer.parseInt(null) would then throw during initialization.

The fix is to give each name a single definition and reference it everywhere. The logging property keys and the folder name belong with the other config-file knowledge, so I'm pointing them at constants on ConfigFileUtil: LOG_PROP_FILE_PATTERN, LOG_PROP_FILE_LIMIT, LOG_PROP_FILE_COUNT, LOG_PROP_FILE_APPEND, LOG_PROP_GLOBAL_LEVEL, LOG_PROP_ADMIN_SVC_LEVEL and LOG_FOLDER_NAME. ConfigFileUtil isn't imported here, so it is probably in the same logging package. I still need to check that it exists and declares these names with exactly the current string values. The admin home system property is application configuration, not logging configuration. For that reason I'm reading it through ICMESAdminConfig.CMES_ADMIN_HOME and adding that import. Again I need to confirm the constant's value is still "com.lorvetro.admin.home". Otherwise installs that pass the old -D flag would stop finding their home.

I considered adding private constants inside EventLog, next to LOG_PROP. That would fix the repetition within the file but not across the project. The home property in particular is almost certainly read by other components, so sharing the existing config holders is the better choice. I'm keeping LOG_PROP and the filename constants local because nothing outside EventLog needs them.

While I'm in here I'm renaming initializedHanlders to initializedHandlers. It is private static and used only in the initialization block and in getInitializedLogger, so the rename stays inside the file. I'm not touching the logic around it. getInitializedLogger still reattaches the cached two-handler array only when the logger has no handlers of its own. The level fallback still drops to the global level when the component level is missing.

The other callers pass "com.lorvetro.admin.proxy.AbstractProxy" to EventLog.getLogger. Those include DBFunctions, SystemRuntimeDataAccess and the two configuration data handlers. They should use EventLog.PROXY_COMPONENT instead. SystemRuntimeDataAccess also builds a stack-trace message with a literal "\n\r" that should become EventLog.NEW_LINE. Both constants are referenced from other classes, so they need to be at least package-visible. PROXY_COMPONENT's value must equal the old class-name string, or those messages will land under a differently named logger. NEW_LINE should keep the "\n\r" sequence so log output looks the same.

For a test, I'd pin the constant values to their literal strings so an accidental edit fails loudly. I'd also initialize EventLog with a temporary home directory and a logging.properties file that sets the pattern, limit, count and append. The test should check that the logs folder is created, that the two component handlers are installed with the second at SEVERE, and that a second logger obtained through getInitializedLogger receives the same cached handlers.